Saving a new Insuranceperson fails because its ID generation is misconfigured. The entity points to a generator name that no generator is declared under, and that generator names a strategy Hibernate doesn't know. New records should get IDs from the insuranceperson_seq database sequence.

The id field on Insuranceperson uses @GeneratedValue with generator "insuranceperson_seq". The only @GenericGenerator on the field, though, is named "insuranceperson_id_seq". Its strategy is the literal "insuranceperson_seq", which is neither a built-in Hibernate strategy nor a class name. So the generator reference is probably unresolvable, and even if matched, Hibernate would fail to load the strategy. The intent was plainly to draw IDs from the insuranceperson_seq sequence.

I'll rename the generic generator to "insuranceperson_seq" so the reference matches. I'll set its strategy to "sequence" and pass the sequence name through a Parameter named "sequence", which needs the org.hibernate.annotations.Parameter import. I could use a JPA @SequenceGenerator instead, but staying with the existing @GenericGenerator style keeps the change small. The database sequence itself still needs a check that it exists under that exact name. A test should persist a new Insuranceperson and assert it receives a non-null id from the sequence.